In the registration screen, the field that holds the user-name input box is named `userName`. Its sibling fields are `accountText` and `pwdText`, and it sits next to `userNameString`, which holds the trimmed value. The name makes it easy to confuse the widget with its string. Rename the widget field so it matches the `...Text` convention. Behaviour must stay exactly the same.

The activity keeps pairs of fields for each input: an EditText and a String holding its trimmed contents. The account and password widgets are called `accountText` and `pwdText`, but the user-name widget is just `userName`. Beside `userNameString`, that reads as if it were the value rather than the view. It is also inconsistent with the layout id it is bound to, `R.id.userNameText`. Renaming the field to `userNameText` makes the view/value split obvious and lines the field up with its resource id.

The field is private, so every reference lives in this class. There are four: the declaration, the `findViewById` binding in `getViews`, the read in the register button branch of `onClick`, and the keyboard-hiding call in `closeKeybord`. All four must change together or the class will not compile. I also need to check `allFilled` and the rest of the file for any remaining `userName` reference, since those parts probably use only `userNameString`. Nothing else changes: the same view is looked up, the same text is trimmed, and the same window token is passed to `hideSoftInputFromWindow`. There is no runtime difference to test. A successful build plus a quick manual registration run confirms the user name still reaches `userNameString`.